In the size-scaling routine of TagResManager, the two aspect-ratio locals are named fSize and fImageZie. These names are misleading, and one of them is misspelled. The worked example in the comment just above talks about ratios, but the code does not match that wording. Rename the variables so they say which ratio each one holds. Behaviour must not change.

The method starts width and height at textOrdW and textOrdH. It computes textNewH/textNewW into fSize and defaultH/defaultW into fImageZie. If the image ratio is larger than the bounding ratio, it keeps the width and sets height to (int)(width * ratio). Otherwise it keeps the height and sets width to (int)(height / ratio). The comment walks through this with "10/23 = 0.435" and "44/116 = 0.379". A reader still has to work out that fSize is the maximum-box ratio and that "Zie" was probably meant to be "Size", when it is really the image ratio, not a size at all. I'm renaming them to maxRatio and imageRatio and leaving the Chinese comments alone.

This is a local rename only, so nothing outside the method needs touching. The comparison, the int truncation and the returned array all stay as they are. Any test should confirm that the outputs are unchanged, for example (130, 56) and (144, 50) from the documented cases.